Presenters reach the hotel app repository through a class in the retrofit package named just `A`. That name says nothing about its role and makes call sites hard to read and search. Callers should get the repository from a name that states its purpose, and behaviour should not change.

Every presenter, OrderPresenter among them, imports `retrofit.A` and calls `A.getHotelAppRepository()` to start its Rx chains. In OrderPresenter, getOrderStatistic does this, then subscribes on Schedulers.io and observes on the Android main thread. The single-letter name is unclear. I could add a well-named wrapper and leave `A` alone. That would leave two entry points to the same repository, so I'd rather rename the class itself to `RepositoryProvider` and keep `getHotelAppRepository()` exactly as it is.

This is a pure rename. In OrderPresenter only the import and the call site change, and the scheduler setup and the rest of the chain stay the same. The other presenters also need updating: CheckFood, CookerList, DeliciousCircle, CheckDish, CookReceive, CookGarnish, ReceiveDetail, and any further callers of `A`. The project compiling with no remaining reference to `A` is the main check. Existing presenter tests that mock or stub the repository probably need their references updated too, and should otherwise pass unchanged.